The two Gson-based launch helpers in BaseActivity2 serialize extras through `gson.t(...)`. That name is unclear and does not say what it does. Both methods should use Gson's standard, readable serialization call. The goal is that anyone reading or maintaining the activity-launch code can see at once that `data` and `ex_data` are passed as JSON strings.

Today `startActivityWithGson` and `startActivityForResultWithGson` each build an Intent for `clazz`. They put `gson.t(data, data.getClass())` under "data" and the same call for `exData` under "ex_data", skipping each extra when it is null. The result is meant to be the JSON string of the object, but `t` hides that. I'll replace the four calls with `gson.toJson(obj, obj.getClass())`, Gson's public serialize-with-type method. Behaviour stays the same: the same keys, the same null checks, the same `startActivity` or `startActivityForResult`, and the same close-previous branch.

The same rename is happening in sibling classes such as DeviceMenuActivity, so this keeps the launch helpers consistent. Receiving activities probably parse these extras back with Gson. They still need a look so their read side uses the matching readable call. A test should check that the extras are valid JSON strings that round-trip to equal objects, and that null `data` or `exData` leaves its key absent.